Before the game starts, the lobby's play button ignores the game's times. It should count down to the game's start and fill as the video caches. At the pre-game time the button should be full and open the quiz, so players know when the game begins.

Right now the fragment sends only `cachingProgress` to `TriviaLobbyProgressObserver`, using index 0. `secondaryLD` reaches nothing on screen. I expect it carries the lobby's times, though I still need to confirm that in the view model. Because nothing observes it, the loader knows the caching fraction but never learns when the pre-game time arrives. I'll observe `secondaryLD` with the same progress observer under index 1, so its existing per-index dispatch handles it. That is simpler than building a new observer class.

This needs matching work in other files. The view model's `gameStartTimestamp` should share storage with `endTimestamp`, so the countdown runs to the game's start. The repository should request the timeline only after the lobby answers, because the timeline's arrival starts the status polling that the lobby response names. One edge case is a lobby answer with no timestamps, where the loader probably shouldn't jump to full. The test should show the button counting down, filling while a slow video downloads, being full at the pre-game time, and then opening the quiz.